The barcode helper file doesn't build correctly: its alias meant to point at ZXing's barcode format type points at the app's own BarcodeFormat instead. Its loose top-level helpers also clutter the package. Barcode rendering on ticket and product screens needs to work, and the helpers should sit in one clearly named namespace.

Right now the file aliases app.ui.BarcodeFormat as ZxingBarcodeFormat. The helpers hand that alias to MultiFormatWriter and BarcodeEncoder, which expect com.google.zxing.BarcodeFormat, so the types don't line up. The alias has to point at com.google.zxing.BarcodeFormat. The app's own BarcodeFormat stays a separate type, and any conversion between the two still needs a look. I'm also moving the top-level helpers, including generate, generateAztec, isAsciiBarcode and the nonAsciiPattern regex, into a single object. Then callers import them explicitly, and the bare names no longer sit at package level next to unrelated app.ui helpers.

Each call site changes its import, for example to app.ui.BarcodeGenerator.generate or generateAztec. The purchase fragment also switches to the app.ui error-message extension, and I'll check the other callers in the project too. The logic inside the functions stays as is. A test should check that isAsciiBarcode returns false for null, blank and non-ASCII input and true for printable ASCII. It should also check that generate accepts a ZXing format and produces an image.